The ad countdown in the player controls misbehaves. It can start ticking before the first ad break has begun. It can reach zero mid-break and restart from the full duration, or drift below zero. Handing the view an ad break list the caller keeps can also disturb or break that list, because the view removes breaks from it as they finish. The countdown should appear only once a break starts, count down to zero and stay there, and leave the caller's list untouched.

Right now `onPositionUpdate` enters the ad handling whenever `hasAdBreaks` is set and `adBreaks` is non-empty, with no regard to whether playback has reached `adBreaks.first().adStart`. Because a position earlier than the break's `adEnd` falls into the else branch, the countdown gets seeded and shown before the ad actually plays. The countdown also uses 0 as its "not started" sentinel. After the value decrements down to 0 at the end of a break, the next tick treats it as fresh and reloads `durationSeconds`, so the countdown restarts. The unconditional `adCountdown -= 1` can also take it negative. Separately, `setAdBreaks` casts the incoming list to `MutableList` and later calls `removeFirst` on it. That mutates the caller's list, and it can throw if the list is read-only underneath.

My plan is to gate the ad branch on `timeSeconds >= adBreaks.first().adStart` and switch the sentinel to -1 in both `setAdBreaks` and the reset after a break ends. The start check becomes `adCountdown < 0L`, and the decrement happens only while the value is above zero, so it stops at 0. In `setAdBreaks` I'll use `toMutableList()` so the view owns a copy. I prefer a negative sentinel to adding a separate "started" flag, because it keeps state in one field. Tests should cover several things: no countdown text before `adStart`, a countdown that goes from duration minus one to 0 and holds there without restarting, a second break that starts its own countdown fresh, and a read-only list passed to `setAdBreaks` that survives intact.